The footprint screen's tab bar shows a tab for every title ("我的足迹" and "粉丝足迹"), even though only one page exists. The extra tab points at a page that isn't there. The tab bar should show only as many tabs as there are pages, so the tabs and pages stay in sync.

Right now the `CommonNavigatorAdapter.getCount()` returns `title.length`, which is two, while `fragmentList` only gets a single `FootPrintFragment`. So the indicator draws a second tab with no matching page in the pager. I could trim the title array, but `title[0]` also feeds the toolbar, and the second title is probably kept for a page that comes later. Capping the count at `Math.min(title.length, fragmentList.size())` keeps the titles intact and lets the tab count follow the pages. The null guard on `title` stays, and an empty `fragmentList` gives zero tabs. I'm also updating the field comment so it no longer claims one tab per title.

The count is read from `fragmentList`, so the navigator has to be configured after the fragment is added. It also has to be configured before `ViewPagerHelper.bind` ties the indicator to `mViewPager`. That's why I'm calling `initIndicator()` right after `initViewPager()`. I still need to check that `initIndicator()` isn't also called earlier in the lifecycle, because that would build the navigator twice. A test should pin down that with one fragment the indicator shows exactly one tab, titled "我的足迹", and that selecting it keeps the pager on page 0.